The vote panel misbehaves in several ways. When two votes arrive close together, the option list can come out mixed or duplicated instead of showing the last vote once. Option rows and radio groups lose their intended margins, so indentation and spacing look wrong. Result rows do not show a horizontal percentage bar. If a user taps "send result" with nothing selected, a later result view can still label the button as "sent". The panel should show exactly the latest vote with the right layout, real progress bars, and labels that match what the user did.

Today `createVote` stores the incoming `voteInfo`, hides `backgroundLayout`, and hands `createVoteQuestionView` to a core pool thread. That method clears `radioViews` and `views`, then rebuilds them by reading the `voteInfo` field throughout. Nothing stops a second `createVote` from replacing `voteInfo` while a build is running, or from starting a second build in parallel. Both builds then clear and append to the same lists. `views` is already a `CopyOnWriteArrayList`, but `radioViews` is a plain `ArrayList`. The result can be rows from two votes interleaved, or an item count that does not match the options.

My fix is to make both `createVote` and `createVoteQuestionView` synchronized on the fragment. A build then holds the same lock that `createVote` needs, so `voteInfo` cannot be swapped mid-build, and two refreshes run one after the other. I also switch `radioViews` to `CopyOnWriteArrayList`, because it is filled on a worker thread and read elsewhere. One cost: `createVote` is probably called on the main thread, so it may wait briefly for a build in progress. The builds only create views in memory, so I accept that. I still need to check that the `postToMain` attach step reads the lists in a way that cannot catch the next build's clear.

The layout bug comes from the single shared `wrapParams`. The radio group calls `setMargins(margin, 0, 0, 0)` on it, and every radio button and checkbox then calls `setMargins(0, 10dp, 0, 0)` on the same object and attaches it. Since all these views hold one instance, whichever margin was set last applies to all of them. The group loses its left indent and the buttons inherit whatever was last written. Each view now gets its own `LinearLayout.LayoutParams` copied from `wrapParams`, with its own margins. `wrapParams` stays the unchanged template, so the comment in `onCreateView` should say the lists and "the layout params they copy".

The progress bar is built with `android.R.style.Widget_ProgressBar_Horizontal` as the third constructor argument. That argument is a default style attribute, not a style resource, so the horizontal style is probably never applied. Passing `android.R.attr.progressBarStyleHorizontal` fixes this and also follows the theme. The four-argument constructor with a style resource would work as well, but the attribute is the usual idiom.

`isSendResult` is set before `checkVote` so that `showOverButtonView` can say "sent". If nothing is selected, the presenter calls `showSelectTip` and the flag stays set. The next result view would then wrongly read "sent". Clearing the flag in `showSelectTip` handles that path, and the comment at the click listener should mention it. In the presenter, `initVoteInfo` now logs the incoming vote's name rather than `this.voteInfo`. The 228 refresh rebuilds the timer when the vote changes, and `cancelTimer` nulls the field, so each vote counts down its own time.

Tests should cover two `onStartVoteCallBack` calls in a row. The panel should end with only the second vote's rows: title, group and line, then title, three boxes and line, with a radio group holding three buttons. Tapping send with nothing picked must show a new tip dialog and send no request. A switch between votes should show each vote's own countdown.